On the user-info verification screen, a phone number the user typed is lost after the fragment's state is restored. The field shows the typed number, but verification still uses the masked preset argument. After restoration, the number the user sees should be the one that is submitted.

Today the restore path puts the saved "tel" text back into telEdit. Per the existing comment, getTelephone prefers the argument held in telphone. If the user replaced the masked preset with their own number before the state was saved, the field shows that number after restoration, but getTelephone probably still returns the old argument. The text on screen and the value submitted no longer match.

The saved text on its own tells me which case I am in. If it still equals MaskUtils.maskMiddle(telphone), the user never touched it, so I keep the argument. If it differs, I clear telphone, and getTelephone probably then falls back to the field text. I prefer this to adding an extra saved flag because it needs no new state key. When telphone is empty, nothing changes. The wallet-side WVerifyUserInfoState has the same flaw and gets the same fix using WDesensitizeUtils.desensitizeTelephone. A test should restore with masked text, which keeps the argument, and with edited text, which returns the typed number.